In the fishing logbook app, the draft list undercounts catches: it only counts a log's top-level catches and ignores catches recorded under operation units. It also hides the server's sync message. When the server returns a log for review (codes like 318 or 413), the user cannot see why or confirm and resubmit it from the editor. Crews need accurate counts and a way to clear review holds.

In DraftListScreen, each row's subtitle shows settingTime, the syncState name and `log.catches.size`. Logs that record catches per operation unit therefore show too few, often zero. I'll add `log.operationUnits.sumOf { it.catches.size }` to the top-level count. That way logs using either shape, or both, show a true total, and a log with no units just adds zero. I'll also append `log.syncMessage` to the row so the reason behind a failed or held sync is visible without opening the log. It is probably blank for clean logs, which just leaves trailing space.

In LogEditor, the server can flag a log for review and leave it stuck. The draft carries a `reviewCode` and `syncMessage`. When `reviewCode` is not blank, I'll show a row under the error/saved message with the code, the message, and an AlphaDialogButton that calls `viewModel.approveReview(draft.id)` and then closes the editor. I'm assuming approveReview exists on the view model and re-queues the log; I still need to confirm that. I'm not gating the button on `editable`, because a reviewed log may well be submitted and locked, and confirming it is exactly what the user needs. Tests should check that the count sums both sources, that the row appears only with a non-blank reviewCode, and that confirming calls approveReview with the draft id and closes.